The timeline activity, which shows an account's history, is written against helper calls with short, unclear names such as F1(), y1(), W4, k, e, f and f.v, and against unclear types. Nobody can tell at a glance what these calls do. The result handler also takes its container id from the crash-reporting library's R class instead of the app's own. I want the activity written against the standard AndroidX and FileProvider API, with every behaviour kept as it is, so the screen can be read, reviewed and maintained like the other activities being cleaned up.

TimelineActivity does three things today. When a result comes back with `paramInt2 == -1`, it builds a TimelineFragment carrying `arg_account_number` and puts it into the content container. In onCreate, on a fresh start only, it does the same thing, after enabling the home-as-up arrow on the action bar. In onOptionsItemSelected, on home, it either navigates up in place or synthesizes a back stack. The PDF branch turns a cached file into a content URI for a VIEW intent. Every one of these goes through calls whose names say nothing. `new j.n.b.a(fm)` stands in for a transaction, `k` for what acts like a replace, `e` and `f` for two kinds of commit, `W4` for setting arguments, and `v_2` with `c` and `e` for a task stack builder.

My approach is to map each call to the AndroidX method with the same meaning. F1() becomes getSupportActionBar() and `n(true)` becomes setDisplayHomeAsUpEnabled(true). y1() becomes getSupportFragmentManager(), and beginTransaction() replaces the direct construction, so the activity no longer builds a concrete transaction class. W4 becomes setArguments, `k` becomes replace, `f.v` becomes NavUtils.getParentActivityIntent, `v_2` becomes TaskStackBuilder.create with addNextIntentWithParentStack and startActivities, and FileProvider.b becomes getUriForFile. I am keeping the same authority string and the same flag value.

The commit variants are where care matters. onCreate uses `e`, which I take to be commit(). The result handler uses `f`, which I take to be commitAllowingStateLoss(). The difference is probably intentional. onActivityResult can run while the activity's state is still considered saved, and a plain commit there could throw. I am keeping the two paths distinct rather than unifying them. Using commit() everywhere would look tidier, but it risks a crash on the result path, and commitAllowingStateLoss() everywhere would quietly weaken onCreate.

The container id needs a look too. onCreate uses android.R.id.content, but the result handler references `com.raygun.raygun4android.R.id.content`, an id borrowed from a library's R class. I am pointing that one at the app's own R.id.content, the same as PdfActivity and MeterReadingDoneActivity in this cleanup. Whether the app id resolves to the same view as android.R.id.content probably deserves a check, because the two paths should land the fragment in the same place. I am leaving the ids themselves alone and only fixing where the result path takes its id from.

The same mapping is being applied across the sibling activities: QuavaVikActivity, PdfActivity and MeterReadingDoneActivity. There, the add-with-tag form becomes add(...) and other unclear types, such as the subscription and the duration, get their library names. The imports in this file have to drop the j.i.b and j.n.b types and bring in NavUtils, TaskStackBuilder, FragmentManager and FragmentTransaction. The ActionBar is fully qualified inline. Any other callers of the old helpers elsewhere still need a look.

A test should pin down behaviour, not names. On a fresh onCreate, exactly one TimelineFragment should be in the content container, with `arg_account_number` copied from the intent extra. After recreation with saved state, no second fragment should be added. A RESULT_OK delivered to onActivityResult should replace the fragment without throwing, even after state has been saved. Pressing home should use TaskStackBuilder when shouldUpRecreateTask is true or the activity is the task root, and navigateUpTo otherwise, and it should return true. The PDF intent should carry a content URI from the fileprovider authority, the application/pdf type, and the combined flags.